The user center menu no longer builds against the reworked requester and utility APIs. The requester interface now exposes getLoadRatio instead of hasTurns, and ConfigGate no longer offers getVersionName. The profile and withdraw entries and the version subtitle should keep working as before on the current APIs, so the screen compiles and behaves the same.

The menu builder in UserCenterViewModel adds the "个人资料" and "提现明细" entries only when UpdateServiceHolder.getRequester().hasTurns() is true. It builds the "当前版本" subtitle as "V" plus ConfigGate.getVersionName on the application context. AdDataSource now declares getLoadRatio in place of hasTurns. ConfigGate has shrunk to start-up gates that delegate to QfqSystemUtil, and it has no version-name method. So both calls break. HomeSettingManager already gates its check-in fetch on getLoadRatio, and the comment here says these entries follow that same gate, so I switch to getLoadRatio to keep them in step.

For the version name, I could add a getVersionName wrapper back to ConfigGate. The other callers, though, such as DefaultUpdateChecker and QfqSettingsActivity, call QfqSystemUtil.getVersionName directly. I do the same here and swap the import. I still need to check that QfqSystemUtil.getVersionName returns the same string as before, so the subtitle stays "V1.2.0" for version 1.2.0. A test should pin down that result, and that both entries appear only when getLoadRatio is true.